In the welfare records list, a new-card row can show the gift name twice. If the row is recycled from a gift (type "1") row, the old name stays in the main name field next to the card's own name. Card rows should show only their own name, however rows are reused.

In RecordAdapter's getView, type "1" records show the price and put the name in giftName. Every other type hides the price, shows giftNameAlt, and puts the name there. The non-"1" branch never touches giftName's text, so a view handed back from a gift row still holds that gift's name. The comment already admits that recycled rows may carry the other state, but only visibilities were being reset. The fix is to clear giftName's text in the else branch and update the comment to say so. Hiding giftName instead might look like an option, but its layout role may be needed, so clearing the text is the smaller change.

For the test, I am extending GiftExchangeTest's exchange flow, which already leaves one gift and one card in the records. After going back, I tap the record error view's refresh button and wait for welfareRecordAdapter to exist. Then I get the gift's row at position 1 and pass that view as convertView for position 0, the card. giftName's text should be empty.